The settings screen's intruder selfie row should say "On" or "Off" to match whether intruder selfie is enabled. It should also update when the user returns to the screen after turning the feature on elsewhere. Right now there is no check that it does either.

The existing SettingActivityTest covers the theme dialog but says nothing about the intruder row. The intruder selfie state lives in the "AppLocker" shared preferences under "enableIntruderPrefs". It is probably switched on from a different screen, so the label cannot be set only once when the activity is created. It has to be read again whenever the activity comes back to the foreground. I still need to confirm that SettingActivity reads the preference in its resume path and exposes its binding through getBinding() with an intruderLabel view.

The test should build the activity with an ActivityController and check that the label reads "Off" while the key is absent. It then writes true with commit() so the value is stored at once, runs pause() then resume() on the same controller, and expects "On". I drive pause and resume rather than recreating the activity. A fresh activity would pass even if the label were only filled in during onCreate, and that case is the one I want the test to catch.